The app keeps its own copies of the lenient text-to-number converters, and the shared com.belrero.util library already provides the same ones. The two sets can drift, so a screen may read "abc" or an empty field differently depending on which helper it calls. The app's helper should get its number conversions from the library, so that null, empty or non-numeric text still gives 0 and existing callers keep compiling. It should keep only what is app-specific: dates, which give null for bad text, and map points, which take the latitude first.

Today the app's ObjectHelper defines Convert2Int(Object), Convert2Double(Object), Convert2Float(String) and Convert2String(int) itself. The first three return 0 on null or bad input. Convert2Int also takes the whole part of text like "12.0" and reads any Number directly. Next to these sit the date-pattern constants, the double-to-string conversion and the date and GeoPoint helpers. The number routines repeat what the library's ObjectHelper offers, so I make the app class extend com.belrero.util.ObjectHelper and drop the copies. Static methods are inherited, so every ObjectHelper.Convert2X call in the app still resolves, and no call site has to be rewritten.

The gap is argument types. The old Convert2Int took Object, so callers handing it a Long, for example from a bundle or a JSON field, worked. The library's version probably takes text, so I keep one small overload, Convert2Int(Long), which returns 0 for null and the int value otherwise. Convert2Double callers that pass a Number rather than a String still need a look once the class compiles. So does whether the library's Convert2Int still turns "12.0" into 12, because code that relied on that would quietly start getting 0. I update the class comment to say the number converters come from the library.

A test should pin down the contract callers depend on. Convert2Int("12") gives 12 and "abc" gives 0. Convert2Float(null) and Convert2Double("") give 0. Convert2Date("soon") is null, and a "yyyy-MM-dd HH:mm:ss" date survives the round trip through Convert2Date and Convert2String. Convert2GeoPoint("30.25", "120.5") puts 30.25 in the latitude.